Attachment thumbnails that come from the server fail to load when the attachment's file name has spaces, ampersands, accented letters or other special characters. Users then see a broken or empty preview. Every server-hosted attachment should show its image, whatever characters its name contains.

For attachments that have a URL, FormAttachmentsView builds a Glide request by joining the base URL, "/attachment/file?fileName=", the raw attachment.getName(), and "&generatedFileName=". The generated name already goes through CommonUtilities.getEncodedFileName(attachment.getUrl()), but the display name goes into the query string as is. A space or non-ASCII character probably breaks the request. An ampersand or '=' in the name would cut the fileName value short and add a stray parameter. Attachments without a URL load from a local File, which this doesn't touch.

The fix is to wrap the name in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and it writes a space as %20, not the '+' that URLEncoder gives. Uri.encode escapes '/' too, which is fine for a query value. I'm not reusing getEncodedFileName, because I don't know what it does beyond the stored URL; that still needs a look. A test should load names containing spaces, '&', '#', and non-ASCII text, and check that the server gets the exact name back.